On the first call into the SDK in a process, such as opening the offer wall, the follow-up work runs before the device config (GAID, user ID, app and device details) has been built. So the first requests go out with an empty config. The SDK also needs to get its server address from the host app's manifest meta-data, `welmeto_base_url`, before it makes any request. The follow-up step should wait until the config exists. Every network call, including the first, should go to the host-configured server, and a host-driven test should be able to exercise the whole offer-wall start.

Today the entry that gathers the advertising ID does three things once it confirms `WelmeToConfigManager.userId` is set. If `config.isInitialized()` is false, it starts an asynchronous `GAID(context).getAdvertisingId` request, and the `WelmeToConfig` is built only inside that listener's success callback. Then it calls `onAdIdReady()` straight away, whether or not a request was started. A comment above that call even warns callers not to rely on anything beyond the userId check. On the first call in a process, `onAdIdReady()` therefore runs while `config` is still the uninitialized default. The GAID, appId and device fields are not there yet when the next step, such as fetching the server config and opening the offer wall, uses them.

My fix is to make `onAdIdReady()` depend on the config existing. I'll call it at the end of the success callback, after the config is assigned and logged, and in an else branch when `config.isInitialized` is already true. I considered switching to a suspending or blocking GAID lookup, but the listener-based flow is already here and the callback is the natural point where the config becomes real, so moving the call is the smallest correct fix. The `onFailed` branch needs a look on its own. Once the unconditional call is gone, whatever it does decides whether callers ever hear back after a failed GAID lookup, and I don't want that path to hang silently.

The server address is the second need. The shared `Retrofit` object exposes `baseUrl` and builds `apiService` lazily from it, so the value has to be set before anything touches `apiService`. `CampaignRepositoryImpl` defaults to `Retrofit.apiService` when constructed, so even building a repository too early would freeze an empty URL. I'll set `Retrofit.baseUrl = WelmeToConfigManager.getBaseUrl(context)` at the top of the not-yet-initialized branch, before the GAID request goes out, because that is the first point where I have a context and haven't yet reached the network. `getBaseUrl` returns an empty string when the meta-data is missing or the lookup throws. Retrofit probably rejects that when the lazy builder runs, so a host that forgets the entry will fail on the first request, not quietly. The URL must also end in '/'.

Several renames happen at the same time and have to be followed here. `LogUtil` now takes `logEnable` and `logLevel` as properties, not setter calls. `WelmeToConfigManager.appId` and `userAgent` become properties. `WelmeToConfig`'s constructor parameters get new names: `uid`, `deviceType`, `osType`, `bundle`, `appVersion`, `make`, `deviceModelName`, `language`, `countryCode`, `carrier`, `connectionType`, `userAgent`, `isRooted`, `isEmulator`, `hasSIM`, and `isInitialized` as a property. The values I pass keep the same meaning. `DeviceUtil` supplies `isRootingDevice`, `isEmulator` and `isTestDevice`, and the test-device path still turns on level-3 logging.

One edge case is two entry calls arriving while the first GAID lookup is still pending. Both see `isInitialized` false, both start a lookup, and each will probably get its own `onAdIdReady()` once its callback finishes, with the config overwritten by the second. That is no worse than today, and I'll leave it alone. The config is still built only once per process after that, and the userId captured at that moment sticks.

The test should drive the real flow under Robolectric. It gives the host app meta-data pointing `welmeto_base_url` at a local replacement server, sets a user, calls `WelmeTo.startOfferWall` from a host Activity, and runs the main looper until an Activity is started. It should pin down three things: the started component is `OfferWallActivity`, `WelmeTo.config.appId` equals "1", and `uiConfig.boardRefresh` equals 30,000 ms, which shows the seconds-to-milliseconds conversion. All of that only holds if the follow-up waited for the config and the requests reached the configured server.